The image-fetching code in URLImageParser carries three catch blocks that all do the same thing: log the message under the same tag. The copies add clutter and two imports that exist only to serve them. I want the error handling collapsed to one handler with unchanged logging behavior.

Right now the download in URLImageParser builds a MyHttpClient and calls getAsDrawable(url) inside a try. Separate catches for MalformedURLException, IOException and Exception each call LogUtil.e with the "URLImageParser" tag and the exception's message. Nothing differs between the branches, so the specific catches only repeat the general one. The java.io.IOException and java.net.MalformedURLException imports probably exist just for those clauses.

I'll drop the two narrow catches and keep the catch of Exception, which already covers both. Then I'll remove the two imports. A multi-catch isn't needed since the handling is identical. Behavior should stay the same: d stays whatever it held before the failed call, and the same log line is written. I still need to check that nothing else in the file uses those imports. A test should confirm that a malformed URL and an I/O failure are both logged and don't propagate.